When a passenger opens a trip that is still waiting for a driver and the backend then reports that a driver took it, the trip screen should switch to the accepted status and show the driver. It should not keep showing the "creating order" progress.

Today PickupRequest keeps its status in a final field. Each time the backend reports a change it probably yields a new object. The app state finds orders by id, because equality ignores status, but any screen holding the old instance keeps seeing CREATED. So the trip screen opened from history never leaves the progress state. I'll make the state keep one object per order and update it in place. PickupRequest gets a mutable status and an update(changed) that copies status and every detail field. Replacing the entry in the state would miss screens already bound to the old reference. A withStatus copy lets tests seed the backend with a separate object, so the fake backend's orders and the state's orders are not the same instance. The code that applies backend order updates to the state still needs a look so that it calls update instead of swapping objects.

The test signs in and puts order 6 in the state as CREATED. It opens the trip from history and checks that the progress container shows. Then it calls the backend's advance(6L) and idles the main looper. After that it expects the accepted status title and the driver container, with the progress container hidden.